The UI code uses an opaque type name, v46, for every piece of remembered, observable Compose state. Examples are the expanded flags in HandAtlasPanel, the selection and cached-sleep holders on the home watch cards, and the many state fields in the share and report screens. A reader can't tell from the signatures that these values are mutable state holders. The type should carry a descriptive name across the codebase, so that constructors, fields and locals say what they hold and the code is easier to review and maintain. Behaviour should stay exactly as it is.

Today HandAtlasPanel declares associationExpanded and detailsExpanded as v46. The constructor takes them as v46, and the composition body copies each into a local v46 before passing it to composer.g and caching a toggle click through composer.T. Other screens do the same thing with the same name. The home watch cards cast remembered values to v46, and SharePageLambda and ReportFeedbackContent2 stash v46 values in loosely named slots. ScreenContent7 also casts this.subtitle to v46 while assigning the result to a ValueProvider3, which suggests the state type is a subtype of that provider. The opaque name is the whole problem: nothing about the logic is wrong, but every reader has to rediscover that v46 is a mutable state holder.

I'm renaming the type to MutableState everywhere it appears, rather than adding comments or wrapping it. Comments drift, and a wrapper would change identity, which would change what composer.g compares and so the recomposition behaviour. A pure rename keeps the type the same under a clearer name. The type's own declaration has to change along with every reference in fields, constructor parameters, locals and casts. That includes the doc comment in SharePageLambda, which mentions the type by name. The ScreenContent7 cast to a ValueProvider3 variable should still compile after the rename, but the subtype relationship is worth a check. Any reflection or keep rules that refer to the old name by string probably need a look too.

No behaviour should shift, so tests only need to confirm equivalence. The project should build. Toggling the association and details sections in the hand atlas panel should still expand and collapse them. The remembered selection and cached sleep on the watch cards should survive recomposition as before.